UploadImgListBean now exposes its video check as a function, isVideo(), not a property. The post-upload code still reads it as a property, so it no longer builds. Callers need to use the new form while image and video uploads behave exactly as before.

In the upload base activity, uploadImgByApi reads bean.isVideo to choose the video branch. It then skips beans that already carry a videoUrl. The finish check decides the type of the whole list from uploadImgList[0].isVideo. With the bean's check now a function, both property reads fail to resolve. The fix is to call isVideo() at both places. I could add a property alias on the bean to keep the old spelling. That would leave two names for one fact, though, and other call sites are moving to the function anyway.

Behaviour must not change. The group is still judged by its first bean, and the uploadImgList[0] read only runs inside the loop, so the list is not empty there. The same switch is needed in CommentPicView and in CreateHomeVoiceActivity, which also moves to property-style access for the picture RecyclerView, upload1Result and the dialog's choose value. Other callers probably need a look too. A test should pin down three things: a video bean without a URL still uploads, an image group finishes only once every imgUrl is set, and the first bean's type drives the check.